The refresh icons across the UI get their image from `K6.a()`, an unclear internal class inside the Google ML Kit barcode package. These screens have nothing to do with barcode scanning. The UI shouldn't depend on that library's internals, which can break or change without notice. The refresh buttons should use a standard, stable refresh icon, and their look and accessibility labels should stay the same.

In `TournamentRegisterLambda3`, the `invoke` body draws an `Icon` whose image comes from `K6.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The `contentDescription` is "刷新" and the tint is `outlineVariant`. That import reaches into a library's internal package for what is just a refresh glyph. It ties this screen to an unrelated dependency and to a symbol with no stable contract. The same pattern appears in many other screens: dashboard, rankings, AI tools, live settings, creator, VIP, and more. I'll replace it everywhere so the internal import can be dropped from every one of them. The obvious source is the Material icon set's `Icons.Filled.Refresh`, which these composables can use through the same `imageVector` parameter.

Only the image source changes. The "刷新" description, the `outlineVariant` tint and the `draw` wrapper all stay as they are. I still need to check that the project depends on the Material icons artifact, or these imports won't resolve. A useful test is a UI test per screen that finds the node by the "刷新" content description, so the accessibility label is pinned down. It can't cover `VipCenterLambda3`, which has a null description because the text next to it names the action. A build check that no source imports anything from the ML Kit internal package would also stop this from coming back.